Two Robolectric test classes each carry a private helper that opens the navigation drawer and taps one of its rows. OfflineJobsTest has tapDrawerRow(position), and OnlineJobsTest has tapOnlineEntry(), which always taps row 1. Both do the same thing with slightly different code. The existing Ui test helper class already holds the shared open-drawer and tap steps. Drawer navigation should live there too, so every test reaches a drawer row the same way and a change to the drawer only needs fixing in one place. Test behaviour must not change.

In OfflineJobsTest, the private tapDrawerRow(int position) calls Ui.openDrawer(main) and then Ui.tap on drawer.getChildAt(position). It reuses a drawer field that setUp fills from R.id.drawerList. In OnlineJobsTest, tapOnlineEntry() does the same steps, but it looks up the drawer itself as a RecyclerView and hardcodes child 1. Apart from the row index and the drawer lookup, the two helpers are identical. Ui already wraps openDrawer and tap, so the only thing missing is a helper that joins them.

I'll add a static method to Ui that takes the Activity and a position. It opens the drawer, finds R.id.drawerList on that activity, and taps the child at that position. I'll type the drawer lookup as ViewGroup rather than RecyclerView. That's enough for getChildAt and for whatever Ui.tap expects, and it keeps the shared helper from depending on the support-library type. I'm assuming Ui.tap accepts a ViewGroup parent. That needs a look, because OfflineJobsTest passes its own drawer field, and I haven't checked what type that field is declared as. I also considered passing the drawer view in as a parameter, but each caller would then have to look it up itself. Taking the activity fits better with openDrawer(activity) and next(from, type), which already take an activity.

In OfflineJobsTest I'll delete the private helper and replace each call with Ui.tapDrawerRow(main, n). The rows used are 0, 2 and 3: 2 for the font-size screen, 3 for the rate-us dialog, 0 for the offline list. The drawer field stays, because tint() and the drawer.isShown() assertions still use it. While I'm there, I'll import android.app.Activity and drop the fully qualified name in click(); that's tidier and it's the only other place the type appears. In OnlineJobsTest, tapOnlineEntry goes away and the calls become Ui.tapDrawerRow(main, 1). The RecyclerView import is then unused, so it goes too. Other test classes may have similar ad-hoc drawer taps, and those are worth a search.

The helper looks up the drawer again after opening it rather than before. Opening the drawer shouldn't replace the list view, so either order works. The index is passed straight to getChildAt, so an index beyond the visible children returns null and the tap would fail. That is the same behaviour as before, and I'm not adding bounds handling. The tests tap the same row several times in a row, for example rate-us twice, and each call reopens the drawer. That matches the old helpers, which also opened the drawer on every call.

No new test is needed, since this is a pure refactor of test code. The existing assertions already pin down the behaviour. Tapping row 2 when it is already showing keeps the same fragment in container_body and leaves the drawer shown. Row 3 produces the "Rate us with 5 stars" dialog and closes the drawer. Row 1 sets the action bar title to "Online Status" and lists 21 categories, or shows the connection error when offline. If all of these pass unchanged, the shared helper is doing exactly what the two local ones did.